Text-to-speech audio requests go through a separate, bare HTTP client, so they ignore the network settings the rest of the app's API traffic uses. TTS fetches should behave like other API calls and still keep their longer 30-second timeouts.

Right now TtsPlayer builds its own HttpClient on top of a fresh OkHttpClient.Builder() with 30-second connect and read timeouts. Anything configured on the shared ApiClient's OkHttpClient does not apply to TTS requests. That could be interceptors, auth or header handling, proxy, or certificate setup; I still need to check exactly what it carries. The fix is to derive from ApiClient.getInstance().httpClient.okHttpClient via newBuilder() and then reapply the two timeouts. newBuilder() keeps the shared connection pool and dispatcher and only overrides the timeouts.

I should confirm that httpClient.okHttpClient is reachable from here and that ApiClient is initialized before TtsPlayer is constructed. The field is an eager @JvmField initializer, so a missing singleton would fail at construction. A test should check that a TTS request passes through the shared client's interceptors and that the 30-second timeouts still hold.